The expense project storage methods have names that match neither their interface nor the other DAOs. Every other DAO exposes the same operations for incremental pull, merge and wiping a user's rows, but here they are named after expense projects, or by what they fetch. That makes the sync and logout code hard to read and to keep uniform. Bring the expense project names into line with the shared vocabulary, so a single-project lookup, incremental read, merge and per-user delete read the same as in the other DAOs.

ExpenseProjectStore implements ExpenseProjectDao. Its four methods carry type-specific names: getExpenseProjectById, getExpenseProjectsAfterVersion, mergeExpenseProjects and deleteUserExpenseProjects. The interface is being reworked at the same time around a shared set of names: getSyncData, mergeSyncData, deleteUserData and getProject. FundAccountService, CreditExtraDao and ExpenseChargeDao are moving to getSyncData, mergeSyncData and deleteUserData as well. Since these methods carry @Override, the store stops compiling until its names match. So I rename them to match rather than adding wrappers, which would leave two names for one operation. I also update the class comment, which names the physical-delete exception to the soft-delete rule.

The incremental read builds a query with forceIgnoreForeignAutoRefresh before the where clause. The fund account read is dropping that call too, so the sync reads probably should behave the same way across DAOs. I remove it here as well. The filtering itself does not change: cuserid equals the user and iversion is greater than the given version. Unlike the fund account read, there is no mapping from -1 to -100 here, and I leave that as it is. Bodies and signatures otherwise keep their current types: minVersion and maxVersion on the merge, and the pid parameter on getProject, which the interface names projectId.

Every caller of the old names needs a look and an update, probably in the sync layer and in account removal. For tests, I would check that getSyncData returns only the user's rows whose iversion is strictly above the version. With foreign auto-refresh no longer forced off, I would also check that it still returns correct data. Finally, deleteUserData should still physically remove every row for the user, including ones already marked deleted, and return the count removed.